The app fails to build because `ActivityHelper.launch` creates `PasswordDialog` with a context and an overlay flag, and `PasswordDialog` has no constructor that takes a flag. The password prompt must build and work again, and the missing overlay support should stay visible to maintainers.

`launch` returns at once, after running the action, when `PREF_PASSWORD` gives no password. Otherwise it builds a `PasswordDialog` from the context and the `overlay` flag. It then attaches a `PasswordVerifyCallback` to the dialog's pass view. The two-argument call does not match what `PasswordDialog` offers, so the call is the fault. I could add an overlay-aware constructor to `PasswordDialog` instead. That means choosing a window type, and probably an overlay permission, which is a larger job than fixing the build. So I pass only the context and keep the current verification flow.

`overlay` stays a parameter of `launch`, so callers keep compiling. I extend the Javadoc to say that a request from a service needs an overlay window, which `PasswordDialog` cannot give yet. Whether the dialog shows from a service context still needs a look, along with any other callers. A test should check that an empty password runs the action at once, and that a set password shows the dialog and runs the action only after the right password is typed.